DomainNormalizer and the classes around it are built on helper types whose names say nothing: a function base class, a regex wrapper, a match result, and a collection utility with one-letter methods. A reader has to guess what `.a(str)`, `b0(...)` or `this.e` mean. I want this code to use the standard Kotlin runtime library types and their real method names, so the proxy-config checks and host canonicalisation can be read and maintained directly. Behaviour must not change: the same inputs should give the same modes, labels and canonical hosts.

DomainNormalizer extends an unclearly named function base class and implements a one-argument function interface. It dispatches on `kind`. For kind 0 it casts the bound receiver, reached through a field called `e`, to ProxyConfigPatterns. It then tests the input against TAG_PROXY and CN_DIRECT_DOMAIN to choose "Rule" or "Global". It checks whether both VLESS_MARKER and HYSTERIA2_MARKER are present, and pulls a label from the last group of a PROXY_DEFAULT_TAG match. Any other kind casts the receiver to HostNormalizer and runs the input through UTS46 IDNA. Every step goes through opaque calls: `a(str)` on the pattern wrappers, a static `b(pattern, str)` that returns a match or null, `G()` on that match, and `j_2.b0` on the resulting list.

The cause is only naming, so I am mapping each helper to the standard Kotlin type that has the same role. The pattern wrapper becomes `kotlin.text.Regex`, and `a` becomes `containsMatchIn`. The static lookup becomes `Regex.find(str, 0)`, which returns a `MatchResult` or null. `G()` becomes `getGroupValues()`, and `b0` becomes `CollectionsKt.lastOrNull`. The base class and interface become `FunctionReferenceImpl` and `Function1`, so `f` becomes `invoke` and `e` becomes `receiver`. I could keep the old types and only rename the local wrappers, but that still leaves a parallel set of classes behind the same logic. Moving to the library types removes that layer.

`FunctionReferenceImpl` takes arity, receiver, owner, name, signature and flags, and nothing more. The extra `extraFlags` parameter therefore has to go from the DomainNormalizer constructor. HostNormalizer's static initializer builds the normalizer with an extra `0` before `kind` 1, and that call must drop it. I still need to check the other construction sites for DomainNormalizer. ProxyConfigPatterns and HostNormalizer also have to declare their fields as `Regex`, with `RegexOption` replacing the old option enum. Where code reaches into the old wrapper's compiled pattern through `.d`, it should use `toPattern()` instead; this applies in HostNormalizer and VpnStatusHelper. The other call sites of the collection and equality helpers should move to `CollectionsKt` and `Intrinsics` as well.

Some edge cases need care. `str.getClass()` still throws on null before any matching. The `find` result is null when there is no default tag, so the label stays null and the scene stays "automatic". `getGroupValues()` holds the whole match first and then group 1. The last element is therefore the captured value, which is what the old last-element call returned, assuming `G()` had the same layout. I should confirm that assumption.

Tests should pin down the following cases:
- A config containing the PROXY tag plus the cn/baidu.com direct rule gives "Rule".
- The same config without that rule gives "Global".
- The default label is the first "default" after the PROXY tag.
- The scene stays "automatic" unless both middle-dot markers appear.
- Null input still throws NullPointerException.
- A non-zero `kind` canonicalises a mixed-case internationalised domain through IDNA as before.